When interactions are sorted newest-first by date, any interaction with a missing or unparseable date compares as equal to everything. The sort then leaves those undated entries scattered among dated ones and can break the ordering. Undated interactions should consistently sit after all dated ones.

Right now compareByDate returns 0 unless both messages have dates (via hasDates) and both dates pass DateUtils3.isValidDate. So a message with a null or bad date is "equal" to every dated message. That makes the comparator non-transitive: A after B and B "equal" to an undated C doesn't place C anywhere consistent. The result is a jumbled order, and a sort may even reject the comparator. I want a total order. Dated messages come first, newest first as before. Undated ones go last and stay equal among themselves.

I compute a validity flag per message that covers a null message, a null getFecha, and an invalid date. If the flags differ, the valid one sorts first (-1 or 1). If both are valid, I keep the existing parseDate comparison. If both are invalid, the result stays 0. After this, hasDates is probably no longer used here, so I should check for other callers. A test should sort a mixed list containing null, invalid, and several valid dates. It should assert that the dated items are newest-first and that all undated items come after them.